The privacy confirm screen's generated view binding still looks up its open button by an ID that no longer matches the layout, so it cannot bind. It should bind the button that the layout now provides, so that the screen opens and its click handler works.

Right now the binding constructor calls Utils.findRequiredView on the source with R.id.confirm_open_btn and casts the result to a ViewGroup for target.openBtn. It then stores that view in view2131362655 and attaches a DebouncingOnClickListener to it. The layout probably names the button open_btn now, and other renames are landing across the project at the same time. Because findRequiredView fails when the ID is missing, the mismatch probably either breaks the build or makes the activity throw when its binding is created.

The smallest fix is to point both the lookup and the cast at R.id.open_btn. The field type, the ViewGroup cast and the listener wiring all stay as they are. One open question remains. The view2131362655 field name carries a numeric ID, so I still need to check that the unbind path and any other references are consistent with the new resource. I also need to confirm that the layout's open_btn really is a ViewGroup, since castView would fail otherwise. A test should inflate PrivacyConfirmActivity and check two things: that openBtn is non-null, and that clicking it reaches the debounced handler.